The login screens get local network error codes from their requests, such as no network, timeout, connection failure and SSL failure. No one place turns those codes into a message the user can read. Each code should show a fitting message, and an unknown code should show a general one, so the wording matches on every screen.

Right now AppUtils has no mapping from a login request's local error code to a string resource. A screen that wants to show why a request failed has to hard-code the mapping itself or show nothing useful. The codes I need to handle are 12 for no network, 14 for timeout, 15 for connection failure and 21 for SSL failure. Everything else is unknown. I'll add one static method that switches on the int and returns a resource id: the existing game_sdk_network_error_tips for 12, and lg_error_timeout, lg_error_connect, lg_error_ssl and lg_error_unknown for the others. A static helper in AppUtils fits next to the other small utilities there. It also means the sms and login-select fragments can share it instead of each keeping its own table.

The default branch matters most. Any code outside those four, including negatives and server codes, must fall back to the unknown-error text rather than return 0. The lg_error_* strings probably need to be defined in the resources if they are not already, and I still need to check the error paths in the callers, such as showError. A test should check each of the four codes and confirm that any other value gives lg_error_unknown.